The list adapters still look up their row views through R.id, but the project's view identifiers are moving to a different nested holder inside R, which callers reference as R.ViewIds. CurrentTaskAdapter and the other adapters need to follow that move. Every row should keep binding exactly the same views and behaving as it does today. This matters because stale references leave the adapters out of step with the rest of the project, and probably stop the build.

In CurrentTaskAdapter.convert, every view lookup goes through R.id. That covers the ll_task_item layout, the line divider, the title and label TextViews, the priority dot and the iv_right arrow, whose visibility setVisible toggles from item.isJump == 1. None of the logic around these lookups needs to change: the empty-tag check on the label, the dot colour by priority, the jump arrow. Only the symbol each lookup resolves through does. It is unclear why the ids now sit under a holder named ViewIds. Rather than add a local alias or a wrapper, I will rename each R.id.<name> reference to R.ViewIds.<name> and keep every identifier name the same, so the same view lands in the same variable.

The same rename has to reach the sibling adapters: ChronicVisitRecordAdapter, FeedbackAdapter, StoreManagerTaskSettingAdapter and others. One case needs care. In ChronicVisitRecordAdapter, the Group's getReferencedIds loop works on raw int ids, but the click listener it sets still looks up visit_tv_more and visit_iv_more by name, so those lookups need edits. I still need to check the full project for any leftover R.id uses, including layouts or code I have not opened yet. A build that compiles cleanly is the main test. Beyond that, binding a row should show the same title, label visibility, dot and arrow state as before.